The analytics call sites build ActionAnalyticsEvent and ScreenAnalyticsEvent with parameter names that no longer agree. Depending on the module, the same idea is called action, name or eventName, and the parameters are eventParams, parameters or eventParameters. Screen events mix screen and classScreen. The supply status-anchor tracking should use the same named arguments as every other delegate, so the event classes have one vocabulary and callers read the same way everywhere.

Right now the status-anchor supply delegate builds its viewed event and its CTA event with ActionAnalyticsEvent(action, eventParams, screen, providers). Its screen event uses ScreenAnalyticsEvent(name, screen). Other delegates pass the same values under different labels: name/parameters in the contact and my-future-car delegates, eventName/eventParameters/destinations in the maintenance delegate, and classScreen for the screen class. The event classes are being settled on one set of names: eventActionName, extraAttributes, screenName and sendToProviders for actions, and screenName with screenType for screens. So every caller has to move over, and this file is one of them. I am not adding overloads or deprecated aliases that keep the old names. Several older spellings exist at once, and keeping aliases would preserve the confusion this work is meant to remove.

The change to this file only renames the named arguments. The values stay the same: the constants, eventParams, and the Amplitude-only provider list. The one thing to watch is the screen event. The old screen argument now maps to screenType, and the old name argument maps to screenName. For screen events, screenName holds VMA_STEPS_TO_SELL_MY_CAR_ANCHOR and screenType holds VMA_SUPPLY_ANCHOR, which is easy to mix up. The summary, contact, status-anchor and maintenance delegates change the same way, and any remaining callers still need a look. A test should check that the emitted event carries the same action name, attributes, screen and provider list as before.